Across the Android plugin and activity code, many small redundancies clutter otherwise simple logic. Examples are temporaries that are assigned and immediately returned, an intent parameter copied into a second local, casts that add nothing, explicit boxing of an int, and fully qualified class names that are already imported. The goal is a cleanup pass that removes this noise without changing any behaviour, so the code reads more directly.

In the activity, `onNewIntent` takes `newIntent`, passes it to super, and returns early unless it is an ACTION_MAIN intent carrying CATEGORY_LAUNCHER. It then copies it into `final Intent intent` for the code that follows. That copy exists only to give later code a shorter final name. Java parameters can be declared final or used as effectively final in inner classes, so I rename the parameter to `intent` and drop the alias. The later uses of `intent` in the method then bind to the parameter with no other edits. I still need to confirm nothing reassigns it. In the splash-stretch code, `size.x` is already cast to float, so dividing by the int `origin.getWidth()` promotes the divisor anyway. Removing that second cast leaves the floating-point result as it is.

The other files get the same treatment. Return-a-temp patterns become direct returns, `new Integer(audioId)` is replaced by autoboxing for the map lookup, and `java.security.MessageDigest` becomes the imported `MessageDigest`. None of these alter semantics, including the nullable `soundPoolId` handling. A test pass should confirm that launcher relaunches still reach Lua, non-launcher intents are still ignored, and the splash scale factor is unchanged.